The record-audio permission is requested and handled under a request code named for Bluetooth. Meanwhile, a constant named for record-audio actually serves as a volume action for the notification remote views, as do several other permission-named constants. These misleading names make the permission flow and the volume controls hard to follow. Each value should be named for what it is really used for.

Right now Settings2 exposes bluetoothRequestCode (200) and getBluetoothRequestCode(), and the visualizer setting screen uses that code in three places: when it calls PermissionHelper.requestPermission for getRecordAudioPermissions(), in onRequestPermissionsResult, and when it decides whether to launch permissionSettingsLauncher. The constants 1 through 7 (recordAudioRequestCode, overlayPermissionRequestCode and the rest) are really the extra values that RemoteViewEventListener matches to pick an audio stream or to cycle the ringer. So the record-audio name is taken by a volume action.

I am keeping the value 200 and giving it the name recordAudioRequestCode. The values 1 to 7 become ring, notification, music, alarm, system, voice-call and ringer-mode actions. This only renames things and changes no behaviour. The comment above them says the volume actions must stay non-zero because 0 is the extra's default, so I keep the numbers. Every caller has to move over together: this activity, VisaulizerActivity, AllPermissionActivity, RemoteViewEventListener and probably whatever builds the remote views that carry these extras, which I still need to check. NotifyJobsTest should still confirm that each action shows the right stream and that the ringer cycles.